ConnectionSubscriber no longer builds against the reorganised connection and subscribe packages. Several classes it uses now live in other packages, the connection-state listener has renamed callbacks, and the subscribe result event spells its ID field differently. The sibling subscriber, the HTTP backup handler and the stats listener are being moved to the same layout. This class needs to compile again and keep its behaviour: subscribe when the connection comes up, and unsubscribe when it goes away or when its own subscribe succeeds.

Right now ConnectionSubscriber imports ConnCallback2, Logger, SubscribeResultEvent and SubscribeHandler from the old app.sdk.msg.comm.conn tree. In the new layout they sit in app.conn, app.sdk.link.client.conn.core.util, subscribe.event and http.backup, and ChannelSubscriber and ConnectStatsListener already import from all of those but http.backup. ConnectStatsListener implements ConnStateListener with onStopped, onStarting and onReset, so the interface no longer declares onDisconnected and onReady. Those two overrides in createListener are now compile errors. I map the tear-down callback to onStopped, which calls handler.unsubscribe(null). I map the bring-up callback to onStarting, which reads the connection field once and calls handler.subscribe only when it is non-null. That null check stays. I'm not fully sure the connection is ready to accept a subscribe at the onStarting point, so the state listener's firing order still needs a look. The event listener reads resultEvent.subscribeId, and the event now spells the field subscribeID, so only that read changes. The success, ID-match and action checks stay as they are.

I'm only renaming and moving things, not adding shims or aliases, so this class stays consistent with its siblings. A test should check three things. First, onStarting with a connection set calls subscribe on the handler. Second, onStopped calls unsubscribe. Third, a successful SubscribeResultEvent with a matching subscribeID and a subscribe or resubscribe action unsubscribes, while a mismatched ID does not.